The tracking-info loop in the welfare group adapter listener names its loop variables `title1` and `title2`. Those names suggest title strings, but the variables are really an area entry and a content entry. That makes the nested loop hard to follow and easy to misread when someone changes the reporting. The wanted outcome is clearer names with exactly the same behaviour.

At present the listener walks `item.contents` with a variable called `title1` and then each element's `contents` with `title2`. The outer elements are area groupings, and their non-empty `title` values are joined into `titleListinfo` with trailing commas. The inner elements are content entries: their titles go into `titleNameListinfo`, and `TrackIdUtil.getTrackId` reads their `linkInfo` to build `trackIdListinfo`. The names only describe one field of each object. They also hide that the inner object carries `linkInfo` and is the thing being tracked.

I will rename the outer variable to `area` and the inner one to `content`. That matches what the objects are and the `contents` collection each comes from. I am not restructuring the string building, for example with joinToString. That would be a behaviour-bearing refactor, since the trailing comma and the skipping of empty titles must stay exact, and it belongs in a separate change. Because the renames are purely local, no other code depends on them. The existing checks, the null guard on `item` and `item.contents`, and the concatenation order stay as they are. A test, if any, should confirm that the three comma-separated strings stay identical for a nested sample with some empty titles.